The playlist manager opens its shared preferences with a bare 0 for the mode, in both the status reader and the status writer. That hides the intent: a reader cannot tell whether private storage is meant. The calls should say plainly that the status preferences are private to the app, with storage behaviour unchanged.

Two calls in this class obtain the status preferences with the literal 0 as the mode argument. One is in the static getSavedStatus, which takes a ContextWrapper. The other is in saveStatus, which is an instance method. MODE_PRIVATE is the named constant for 0, so switching to it changes nothing at runtime. Existing stored values under KEY_STATUS stay readable, since the PREFS name is untouched. The point is readability, and keeping the reader and the writer obviously consistent. I use the bare MODE_PRIVATE, which resolves through the class's Context inheritance, even in the static method. I don't qualify it with Context. That matches how the sibling playlist manager classes are being updated.

Both call sites must change together. If only one changed, the inconsistency would invite someone to suspect the two open differently, even though the values match. The sibling PlaylistManager classes with the same pattern get the same edit. There is little to test beyond a round trip: save a status, then read it back through getSavedStatus and confirm it matches.